Two problems with logging contacts. First, the date field and its picker use the device's time zone while the time field is in UTC. A contact logged near midnight can carry a date that doesn't match its UTC time, so the record is wrong. Both should be UTC. Second, saving or deleting an entry while an upload is running can lose the new entry or disturb the upload. Tapping upload again can send the same entries twice. Entries saved mid-upload should be kept for the next upload, and nothing should be sent twice.

In setupDateTime, timeFormat has its time zone set to UTC, but dateFormat keeps the default zone. The date picker's listener builds its Calendar with Calendar.getInstance(), which also uses the device zone. The existing comment even says the date uses the device zone. That mismatch is the bug: near midnight, date and time describe different instants. The fix is to set dateFormat.timeZone to UTC and create the picker's Calendar with the UTC zone too, then update the comment. The listener that writes the picked date back probably needs a look, in case it formats with anything local. A test should set the default zone to extremes such as Pacific/Kiritimati and Etc/GMT+12. Together those two zones are on a different date from UTC at every hour, so the check can't pass by luck. Both the field and the picker's initial year, month and day should equal the UTC date.

For the upload, the coroutine on Dispatchers.IO iterates logList directly. The main thread can change logList at the same time through saves and deletes. Iterating a list while it is being modified risks a ConcurrentModificationException, and it makes it unclear what was actually sent. I'll take a snapshot with logList.toList() on the main thread before launching and loop over that copy. Only successfullyUploaded then gets removed, so an entry added mid-upload survives in logList and is rewritten to the file. To prevent a second upload from resending the same entries, I'll disable uploadButton before launching and re-enable it in the main-thread completion block, after removeAll, rewriteLogFile and the adapter refresh. Disabling the button seems simpler than adding a running flag.

The test should pin these down: the button is disabled right after the click; an entry saved mid-upload is not sent and stays in logList and the file; the server receives each snapshot entry exactly once; and the button is enabled again afterwards.